Several names in the button-styling code are misspelled or say nothing about what they hold. Examples include mNeautralColors, inverseRation, normalDraweble, the numbered myDrawable1/2/3, the clipped norm/pres/unen, and a helper called initStuff. This makes the state-list setup harder to read and check. The wanted outcome is that the names state their role (normal, pressed, disabled drawables; neutral colours; finding views), spelled correctly, with no change in how anything looks or behaves.

In AnswersHolderView, each of the four TextSwitcher buttons gets a StateListDrawable. It is built from three MyDrawable instances taken from pairs in colors. The names myDrawable1, myDrawable2 and myDrawable3 hide which one serves pressed/selected, which serves not-enabled, and which is the empty-set fallback. A reader has to trace the addState calls to find out. The local mStateList also carries a field-style prefix even though it is a plain local. I am renaming these to normalDrawable, pressedDrawable, disabledDrawable and stateList. The order of addState calls and the reuse of pressedDrawable for both pressed and selected stay exactly as they are. The comment already explains that the first match wins and that the empty set must stay last, so the reordering risk stays documented.

I keep this purely as renaming rather than folding the loop into GeneralUtils.getStateListDrawable. That helper would make a new set of MyDrawables per call, whereas here one set is shared across the four buttons. stateListDrawables also has to hold the exact instances set as backgrounds so they can be put back after a fade. Since I do not want to change behaviour, I leave that alone.

The same cleanup goes to the sibling files so the naming stays consistent. In GeneralUtils, inverseRation and norm/pres/unen become inverseRatio and normal/pressed/disabled. MyListDrawable's normalDraweble is fixed. MainFragment and GameFragment rename mNeautralColors and initStuff, and every reference must follow for them to compile. A test barely applies beyond building and checking that the buttons still show the same pressed, selected and disabled looks.